The video list on the homework submission screen no longer builds against the activity. Its item tap handler points at a listener that no longer fits, and the delete button reads the add-video footer the wrong way. Tapping a video should play it, and deleting one should bring back the add footer.

The adapter's `convert` attaches `VideoItemClickListener(this, item)` to `relative_item_video`, passing the adapter itself. The delete handler calls `activity.getAddVideoView()`. In the activity, `addVideoView` is a Kotlin `lateinit var`. From Kotlin it has to be read as a property, so the Java-style getter call does not resolve. The activity now builds this class as `VideoListAdapter`, so this adapter has to compile cleanly against it.

For the tap, I'll use a play listener built from the `activity` rather than the adapter. Starting playback needs a host activity, not the adapter. For the footer, I'll read `activity.addVideoView` directly. It is assigned before the adapter is created, so the `lateinit` access should be fine when delete is tapped, though I'll confirm no path reaches it earlier. The Glide error fallback to `play_morentu` stays as it is. A test should check two things: tapping an item opens playback for that item's video, and deleting an item re-adds the add-video footer.